The camera list rows load their thumbnails through a chain of short, unclear calls such as b.d.a.b_2.e(context).k().A(...).j(...). Nobody can tell from reading it which placeholder, signature, crop or transition is applied. We want this code to read as ordinary Glide usage, like the other screens being cleaned up alongside it. The visible behaviour must not change: same placeholder, same cache-busting signature, same centre crop, same cross-fade, and the same download icon for missing images.

Right now CameraListViewHolder picks one of two paths. If the image file exists, it loads the file into the icon with R.drawable.loading as the placeholder and a signature built from the file hash. That hash falls back to the current time when hashing fails, which forces a reload. The chain also applies what looks like a centre crop and a transition. If the file is missing, it loads either R.drawable.camera_download or R.drawable.loading, depending on autoDownload. Every step goes through single-letter methods on unclear types, so the chain can't be checked or maintained. CameraDetailFragment2 is getting the same cleanup, so I'll use the same names there: Glide.with, ObjectKey, DrawableTransitionOptions.withCrossFade.

I'll map each call one to one. k() becomes asDrawable(), A becomes load, j becomes placeholder, n(new b.d.a.r.d(sig)) becomes signature(new ObjectKey(sig)), f() becomes centerCrop(), C(...c()) becomes transition(withCrossFade()), and z becomes into. m(resId) becomes load(resId). My reading of f() as centerCrop and C(...) as a cross-fade is an inference, so I should confirm it against how the detail fragment's chain is written. The listener handling around the loads stays as it is. A test, or at least a manual check, should confirm three things: a changed file hash produces a new request, a missing file shows camera_download only when autoDownload is off, and rebinding a recycled holder swaps the image cleanly.